The comments on the lookup-transfer overrides in several list forms describe the gating condition as "form state is 4". The code itself compares against FSA.UPDATE_STARTED. The comments should name the state the way the code does, so readers don't have to map a bare number to its meaning.

In this form, transferDataFromLookupChild takes the bulk path only when the child is one of the four student lookup lists (studZaIspitPovLista, studZaIspitPovIzvLista, studZaIspitZalbaLista, studZaIspitZalbaIzvLista) and fsa.getState() equals FSA.UPDATE_STARTED. Otherwise it defers to the superclass. The comment above it calls that state "4". A magic number in prose can drift from the constant's actual value, and it tells the reader nothing about the state's meaning. The check already uses the named constant, so the comment should too.

The change is comment-only. I am not touching the condition, so behaviour stays the same and no test is needed. The same wording appears in the other list forms with transferDataFromLookupChild overrides, such as StudRaspUsmeniListaForm, PredIspitGrupaUsmeniListaForm and ZabranaIzlPredListaForm. Those need the same update, and I should probably search for any other remaining "state is 4" comments.